Several data-binding classes, including the similar-car card binding, still resolve drawables through an unclearly named helper and set text through our own text adapter. The same work is done in different ways from class to class, which makes the bindings hard to read and hard to trust. I want these bindings to use the standard AppCompat drawable lookup and the stock AndroidX data-binding text setter. The arrow icon, car image placeholder and card texts should show exactly as they do now, and the binding classes should follow one consistent convention.

In `SimilarCarItemBinding.executeBindings`, the arrow drawable is picked from the expandable layout's expanded state: `ic_arrow_up_gray` when expanded, `ic_arrow_down_gray` otherwise. It is resolved against `arrowIcon`'s context through `f.a_2.d`. The car image's error drawable, `ic_review_car_error`, goes through the same helper before being handed to `ImageLoaderKt.loadImage`. `descriptionText`, `priceText2` and `priceText` are filled through `TextBindingAdapter.setText`. Both calls do ordinary framework work, but what `f.a_2.d` does is unclear from its name. The text adapter is a project-local copy of something the data-binding library already provides.

The need is consistency and readability rather than a visible bug. The sibling bindings are moving the same way. The review card, price row and dealer info bindings all swap the same helper for `AppCompatResources.getDrawable`, and their text calls for `TextViewBindingAdapter.setText`. Leaving this file on the old calls would keep a second convention alive in one place.

I'm choosing `AppCompatResources.getDrawable` because its signature matches the existing call: a context and a resource id, returning a drawable. It also handles vector drawables the way AppCompat views expect, so the arrow and placeholder should render as before. For text, I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping `TextBindingAdapter` or wrapping it, because the stock adapter is what bindings normally call. It probably also skips redundant `setText` calls when the text has not changed. Keeping our own adapter around only for these three views would defeat the point.

The argument order and targets must stay exactly as they are. `priceText` still receives `DetailGradePartName`, and the bid price still goes to `priceText2`, as the comment notes. The placeholder for `carImage` stays in the same argument slot of `loadImage`, with `false` last. The `setHtmlText` calls for accident, condition and option, and the `setDigitsSize` calls with 13 for mileage and year, are left alone. A null detail still gives null strings, and the stock text setter should accept null without crashing. The arrow's ternary and the `(dirtyFlags & 5L)` guard are unchanged.

Beyond the call sites, the import of `TextBindingAdapter` goes, and imports for `TextViewBindingAdapter` and `AppCompatResources` come in. I need to check that nothing else in this file still references `TextBindingAdapter` or `f.a_2`. The other binding classes change alongside this one, and the dealer and review bindings also move their click callback to `ClickHandler` with `_internalCallbackOnClick`. That part doesn't apply to this file, but the remaining bindings still need a look for leftover uses of the old helpers.

A test should inflate this binding with a model and a toggled `ExpandableLayout`. It should assert that the arrow gets the up drawable when expanded and the down drawable when collapsed. It should also check that `carImage` receives the error placeholder. For text, it should check that `priceText` shows the grade-part name while `priceText2` shows the formatted price, and that `descriptionText` shows its resolved string. A case with a missing detail should confirm the texts bind null without throwing.